The car pay result screen fires its "confirm" event through an unclear helper (`c.f().q`) that is imported as `i10.c`. The confirm event should go out on the standard EventBus. Then the screens subscribed to it get the event when the user confirms, and the call stays readable.

Today `onConfirmClick` in CarPayResultFragment calls `c.f().q(ConfirmEvent())` and then `finish()`. The receiving side, VehicleClaimsFragmnet, is moving to `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus` and will listen for `ConfirmEvent` rather than `RefreshEvent`. The poster and the listener have to go through the same bus, so the post should be `EventBus.getDefault().post(ConfirmEvent())`. With that, the subscriber's `onEvent(ConfirmEvent)` runs `H()`. I keep the same order, posting before `finish()`, so a registered subscriber probably receives the event before this page closes.

The `i10.c` import goes and the EventBus import replaces it. The same swap applies in other posters: QuoteResultFragment, CarModelFragment, CarDamageFragment and MorDetailFragment, plus the calendar screens. A test should check that confirming delivers exactly one `ConfirmEvent` to a registered VehicleClaims subscriber, and that `H()` then runs on the main thread.